The search results screen cannot be reached by ARouter path, so other modules cannot open it without a direct class reference. It should be reachable at "/search/search". The screen also no longer matches the search presenter contract: the presenter interface now lives in the search module's own mvp package and some of its methods have new names, so the activity has to follow. Separately, expanding the search history list reports the wrong inserted range to the RecyclerView adapter. This can give wrong animations or an inconsistency crash when the user taps "more".

SearchActivity is bound to SearchPresenterImpl through @PresenterBinding, but it imports SearchPresenter from com.lanlatra.video.modules.search.mvp. Its sibling types SearchPresenterImpl and SearchView already come from com.lanlatra.video.search.mvp, and SearchFragment moves its import to that package too. The activity also calls loadFindVideoCount, loadSearchRecommend (from the retry handler and from loadRecommendList) and quickSearch (inside the debounced search Runnable). The presenter in the new package names these loadVideoCount, loadRecommend and searchQuick. I switch the import and rename each call site. The arguments stay as they are: the trimmed query and the limit of 10. A quick search of the project for the old names will tell me whether any other caller still needs updating.

For routing, the project already uses ARouter.getInstance() here. The activity only needs @Route(path = "/search/search") so the generated route table registers it. I could add a static start helper instead, but that would keep callers tied to this module's classes, which defeats the point. Any code that opens search by class or intent should probably move to the path, and that still needs a look.

The history expansion takes allHistory.subList(6, size), which holds size - 6 items, and appends them after the six items already in the adapter. The notification currently reports an insert at position 7 with a count of size. That is off by one at the start and too large in count, so RecyclerView is told about more items than exist. The correct call is notifyItemRangeInserted(6, size - 6). The following notifyItemChanged(7) I leave as it is. Which row it is meant to refresh still deserves a look against the adapter's layout, since the footer or toggle row may not sit at 7.

A test should confirm that ARouter resolves "/search/search" to SearchActivity. For the history, seed more than six entries, expand, and assert the adapter reports an insertion starting at 6 with exactly size - 6 items and that the final item count matches. An edge case is size equal to 6: the sublist is empty, the count is 0, and that insert should be a harmless no-op. Retry and debounced quick search should each reach the renamed presenter methods once.